The timer manager exposes several names for the same operation, such as separate "alarm" and "timer" versions of start, pause and resume. This makes callers inconsistent and the manager hard to maintain. Each operation should have one clear name, and every caller, including the alarm list's play/pause button, should use it without any change in behaviour.

In the holder's click handling for view 2131297187, the button reads `alarmInfo.alarmStatus` and acts on it. A STOP timer calls `snoozeAlarm`, which actually starts the next timer run. A PAUSE timer shows a toast and calls `resumeAlarm`. An ACTIVE timer shows a toast and calls `pauseAlarm`. In every case it then calls `rescheduleAlarm`. The manager is being cut down to one name per operation, with its duplicate wrappers dropped. So these calls must move to `startNextTimer`, `resumeTimer` and `pauseTimer`, the names that `ClickActionListener` and `NFCReadTagActivity` are also switching to.

I'm only renaming here, not restructuring. The toasts, the order of the branches and the final `rescheduleAlarm` stay exactly as they are. Any other status, such as SNOOZE, still only reaches the reschedule. After the switch, I still need to check that `listManager` really provides these three methods with the same behaviour as the old calls. A test should pin down that a STOP, PAUSE and ACTIVE timer each end in the same state as before, and that the matching toast appears.